CustomStepChoicesTest can fail depending on which tests ran before it. The public database stays open for the whole test process, so rows inserted by earlier tests remain in the custom plan mode and grade tables. The test should always see exactly the rows it inserts, so results are deterministic.

Right now the test binds a label for device "K3" in the user database. It then gets PublicDatabase.getInstance(app) and inserts three CustomPlanModeEntity rows and a set of CustomPlanGradeEntity rows through the customPlanModeDao and customPlanGradeDao. PublicDatabase is probably a process-wide singleton. That would mean it is not recreated between tests, so anything already in those two tables, from another test or an earlier run of this one, sits next to the fresh inserts. That would break any assertion that expects only "Clean" and "White" for K3, or a particular set of grades.

The narrowest fix is to clear both tables with deleteAll() on each DAO before inserting. I'm choosing this over closing or resetting the singleton, because other tests may share that instance. I still need to check that both DAOs actually have deleteAll(). If they don't, I'll add it. I also want to check whether the user database binding has the same leftover-row problem. The test's assertions stay as they are. What they now pin down is that the choices come only from the rows inserted here, whatever ran before.